This class is full of bare numbers and string literals that make the power on/off scheduling code hard to read and easy to get wrong. Schedule modes, per-day modes, the validation success code, the SDK level cut-off and the toolbox service component are all written as raw values, even though the project already has names for them. Please make the code use the project's existing named values so intent is obvious and the values cannot drift apart. The JSON sent to the device and the bind target must stay exactly the same.

Right now the scheduling code in this class speaks in magic numbers. `powerOnOffInfo.mode` is set to 0, 1 or 2, `onOffTimeOfDay.dailyMode` is set to 0 or 1, `checkPowerOnOffTimes` compares the result of `OnOffTimeHelper.checkOnOffConfig` against 0, and the branch that builds the JSON switches on the same bare mode numbers. A reader has to infer from comments such as "mode 0 (off) carries no schedule" what each number means. The SDK switch compares `Build.VERSION.SDK_INT` to 29, and `bindToolBoxAidlService` hard-codes the toolbox package and service class strings.

None of this is a behaviour bug, but it is fragile. The same mode values are written in the daily setter, the disable path that builds `{"mode":0}` by hand, the weekly setter and the serializer, so a typo in any one of them would silently produce a schedule the device interprets differently. The project already carries named constants for these concepts: `PowerOnOffInfo.MODE_DISABLE`, `MODE_BY_DAY`, `MODE_BY_WEEK`, `OnOffTimeOfDay.DAILY_MODE_DEFAULT` and `DAILY_MODE_ALWAYS_ON`, `OnOffTimeHelper.ERROR_NONE`, and `SdkConfigs.TOOLBOX_PKG` / `TOOLBOX_CLS`, alongside `SdkConfigs.POWER_ON_OFF` which is already used here. Using them ties this class to the single definition used by the validator and the model classes.

The critical thing is that every replacement keeps the wire values identical. Before swapping anything I need to confirm each constant's actual value: the disable mode must be 0, by-day 1, by-week 2, the default daily mode 0 and always-on 1, and `ERROR_NONE` 0. Otherwise the JSON handed to `setConfig` changes meaning. The toolbox constants must equal the package and class names currently passed to `ComponentName`, or the bind fails without much noise. `Build.VERSION_CODES.Q` is 29, so `NEW_SDK_VERSION` keeps the same `>=` cut-off.

I considered introducing local private constants in this class instead, but that would just add a third place defining the same numbers, which is the drift problem again. Reusing the model and helper constants is the better fit. I am deliberately leaving `setResult == 0` alone: that is the return convention of `setConfig`, not one of the schedule values, and I do not want to guess at a name that may not mean the same thing. The empty `if` branch for the disable mode stays as it is with its comment, since only the comparison operand changes.

Edge cases worth keeping in mind: the weekly path still decides disable versus by-week from `dailyModesAllCount >= 7`, and that threshold is untouched. The disable helper that bypasses `OnOffTimeHelper` now writes `PowerOnOffInfo.MODE_DISABLE` into a `JSONObject`; if that constant happens to be declared as something other than an int, `put` would pick a different overload, so the type is worth checking too. Nothing else in this class has to change, and no callers are affected because no signatures move.

For tests, I want to pin the serialized output rather than the code shape. Disabling should still produce `{"mode":0}`. A daily schedule should yield mode 1 with a `dailySchedule` array, and a weekly schedule with some days configured should yield mode 2, falling back to mode 0 when all seven days are empty. A day with no intervals should serialize with daily mode 1, and one with intervals with 0. A check that a valid configuration passes validation and an invalid one returns null from `checkPowerOnOffTimes` confirms the `ERROR_NONE` comparison behaves as before.